The community feed screen no longer builds. Its like, re-rate and cancel-like actions construct the like messages with argument names those message classes do not declare, and the community creator id has the wrong numeric type. Users cannot like or unlike posts from this screen until it compiles again. Each action should send the same values as before: post id, feed id, rating, list position, community and creator ids, and the original points where used.

In the item click handling of CommunityDynamicScene, ClickLike and CancelLike are built with named arguments such as entityId, entityName, thumbCount, clickPosition, toUserId, originalThumbCount and typeName. ClickLike declares id, newsFeedId, thumbType, position, isComments, communityId, communityCreateId, createId, awardUserId and originalPoints, so none of those names resolve. CancelLike probably follows the same naming, with id, newsFeedId, thumbType and position, but I still need to confirm that. The other call sites, such as LikeDialogResultHandler, are moving to createId and originalPoints as well, so the names in the class are the ones to match.

The fix is to rename the arguments at all three call sites and leave each value where it was. record.id goes to both id and newsFeedId. likeDialogBean.fraction becomes thumbType, the adapter position becomes position, and record.points becomes originalPoints on the re-rate path. The CancelLike call keeps passing record.points as thumbType, just under its new name. communityCreateId is a Long with a default of -1, so recordData.createId needs toLong(). communityId and createId are now Int, which should fit recordData.id and record.createId as they stand, though that is worth checking. The re-rate call passes a bare false in the isComments slot after named arguments. Kotlin accepts this only because false sits in its own declared position, so I keep the named arguments in declaration order.

A test should check that the first-like, re-rate and cancel paths each produce a message with the expected fields. In particular, communityCreateId should carry the creator id rather than -1, and originalPoints should be set only on the re-rate path.